The genre screen reaches straight into the public fields of its status controller and its view model: the status layout, the genres and error subjects, and the view model's disposable container. Any caller can read or even reassign these fields, so the owning classes cannot control their own state. We want these classes to expose that state only through read access and to stop publishing raw fields. The genre fragment must keep working against that API. Loading, content, error, retry, pull-to-refresh and teardown on detach should all behave exactly as they do now.

Right now GenreFragment touches four members directly. It uses mStatusController.layout to switch between loading, content and error pages: in the retry lambda, in the pull-to-refresh doOnNext, in onGenreState and in showError. It subscribes to mViewModel.genresSubject and mViewModel.errorSubject, hiding each one and passing it through StringHelper.subscribeOnIo. In onDetach it calls dispose on mViewModel.disposables. All of these depend on the fields being public, so the status controller and the view model cannot hide them or make them read-only while this fragment uses them.

The owning classes are moving to accessor-based exposure, so each of those reads becomes a call to the matching getter: getLayout(), getGenresSubject(), getErrorSubject() and getDisposables(). I could also add intent-style methods to the controller, such as one that shows loading directly, and that would hide the layout entirely. But that widens the API for little gain and alters more call sites than the encapsulation needs. A plain getter keeps each line's meaning identical. The one thing I need to confirm in the other classes is that every getter returns the same live instance, not a copy or a fresh object. This matters most for getDisposables(): if it handed back a new CompositeDisposable, onDetach would dispose nothing, and the repository's subscriptions would outlive the fragment.

Timing is the subtle edge case. The existing comment says the retry and refresh lambdas read mStatusController only when they run, so assigning it after the builder is set up is fine. Calling getLayout() inside those lambdas keeps that deferral, because the getter runs at click or refresh time, not when the lambda is built. Likewise, the subjects are still fetched once per onCreateView, and the resulting subscriptions still go into mDisposables for onDestroyView. Nothing else about the switch on resource.getState().ordinal() or the empty-adapter check in showError should move. I still need to search the project for other code that reads these fields, since any such caller has to switch over too.

A test should hold the behaviour steady. Tapping retry and pulling to refresh should both show the loading page and call loadGenres with the current section. A success state should show content, fill the adapter and stop the spinner. An error with zero genres should show the error page. An error with genres already loaded should leave the list on screen, and the spinner should stop in both cases. Detaching should dispose the view model's disposables.